When loading more comments, the list the adapter is showing is changed from the background task's thread while the UI thread may be reading it. That can crash the list or show it inconsistently. Later pages should merge safely and appear before the list refreshes.

Today, for later pages, CommentListCallback updates hasnext and the timestamp on activity.comments and appends the new items to its info list, all on the task's thread. It then sends message 1 so the handler refreshes the UI. The adapter holds the same list object and reads it on the UI thread. So a scroll or layout pass can overlap the addAll, and the adapter's count can change without notice. The other data callbacks (TopicInfoDataCallback, OnlineDataCallback, HotDataCallback) have the same flaw and get the same fix.

I will wrap the merge in a Runnable and hand it to activity.handler.post before sendEmptyMessage(1). Both go into the same handler queue in order, so the merge should run before the refresh. To capture data in the anonymous class, I have to make it final. I considered two other options. One is locking the list, but the adapter's own reads would not take that lock. The other is doing the merge inside the message 1 handling, but that would mean passing the data through the message.

A test should check three things after a load-more. First, the new items are appended. Second, hasnext and the timestamp are updated. Third, the refresh already sees the merged list.